The promotion card content lambda calls into the Compose runtime and Material through short, unclear names such as `G`, `s`, `p`, `Q`, `Composer.Companion.a`, `Modifier.Companion.a` and `MaterialTheme.a/b`. Reading or reviewing the card means guessing what each call does, and the two-letter forms make mistakes easy to miss. It also names the type `Composer$Companion$Empty$1` directly. These calls should use the runtime's descriptive API names instead, so the recomposition checks, group markers, remembered slots and theme lookups are plain to see. Behaviour must not change: skipping, slot order, the dialog dimming and the surface layout stay as they are.

Today `PromotionCardContent.invoke` switches on `kind`. Kind 0 builds the constraint-based card: it checks `composer.G(1 & intValue, (intValue & 3) != 2)`, opens and closes replace groups with `s` and `p`, and remembers the measurer, scope, flag state, DSL and unit state by comparing against `Composer.Companion.a`, which is typed as `Composer$Companion$Empty$1`. It then rebuilds the policy and semantics when `Q(measurer2)` reports a change. The default kind requires the host view's parent to be a `DialogWindowProvider`, sets the dim amount to 0.32f, and wraps a new kind-0 instance in a surface, reading shapes and colors through `MaterialTheme.b` and `MaterialTheme.a`.

Nothing here is functionally broken. The problem is that many Compose calls go through a name that says nothing about its role, so the comments carry the whole explanation. I want the calls to say what they are: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `Composer.Companion.getEmpty()`, plain `Modifier.Companion`, `MaterialTheme.INSTANCE.getShapes/getColors(composer, 0)`, and `ComposableLambdaKt.rememberComposableLambda` for the surface content.

The risky spot is the skip check. The present call passes the bit-0 value first and the "low two bits are not 2" condition second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not only rename the method, in both branches, or the skip logic silently inverts. The empty-marker comparison also needs care. Once I use `getEmpty()`, the local becomes a plain `Object`, and the identity comparisons against `rememberedValue()` stay exactly as they are. The import of `Composer$Companion$Empty$1` then has no use and goes.

I am renaming in place rather than restructuring the body into a cleaner composable, even though the comments hint the remembered blocks could be factored out. The slot order of the unkeyed remembered values must stay fixed, and the group keys -1003410150 and 212064437 must stay, so any reshuffle risks changing what recomposition finds in each slot. For the same reason I leave `CompositionLocalsKt.h`, `LayoutKt.a`, `SemanticsModifierKt.b`, `SurfaceKt.a`, `PaddingKt.h` and the inner `ComposableLambdaKt.c` for `PromotionCardComposables` alone for now. Their meaning still needs a look before I rename them. For the surface content, the new call takes key 673078131, `true` and the flags 54. I believe that matches what the short form did, but I should confirm it against the runtime to be sure the lambda is still tracked and remembered the same way.

The same renaming applies elsewhere. `ComposeSwitchLambda2`, `LotteryScreen.showCaution` and `ComposeScreens2.ContentSection` use the same `G`, `s`, `p`, `m`, `A`, `C` forms and the same `Composer$Companion$Empty$1` local. Those callers should move to the named API in the same pass, so the project does not mix the two styles. Each of them also needs the argument swap in `shouldExecute`.

A test should pin down that the card recomposes and skips as before: with the low two bits equal to 2 and bit 0 clear, the body is skipped and `skipToGroupEnd` runs; otherwise the content is emitted. It should check that the remembered measurer survives recomposition, and that the policy and semantics rebuild when the measurer instance changes. For the default kind, it should check that the dialog window's dim amount is 0.32f and that a non-dialog parent still throws.